The mutable state flow wrapper in the coroutines utilities does not build against kotlinx.coroutines. It wraps an internal StateFlowImpl, implements an unclear CounterFlow interface from an unnamed package, and collects with a FlowCollector<in T> signature. It should wrap and be usable as a real MutableStateFlow so callers can pass it anywhere the library type is expected.

Today WMutableStateFlow takes a StateFlowImpl, an internal kotlinx type that callers cannot construct. It implements CounterFlow, whose origin is unclear, and it imports FlowCollector from the unnamed package. Its collect override takes the unnamed package's FlowCollector<in T>, which does not match the library's collect(FlowCollector<T>), so it fails to override. I'll take a public MutableStateFlow<T>, implement MutableStateFlow<T>, and import FlowCollector and StateFlow from kotlinx.coroutines.flow. I keep it as a wrapper rather than dropping it, because the value setter and existing callers stay as they are.

Implementing the real interface means adding every member it requires. compareAndSet, subscriptionCount, tryEmit and resetReplayCache all delegate straight to the wrapped flow. replayCache should come through WStateFlow, which needs that override plus the kotlinx imports. The sibling WMutableSharedFlow, WSharedFlow and the watch and doLoad helpers need the same move off CounterFlow and the unnamed types. A test should pin down that compareAndSet and tryEmit change the wrapped flow's value, and that collect sees values set through the wrapper.